The setData method in the football quarter schedule adapter's row holder has three parameters, Division, Pool and Field, that start with a capital letter. The other parameters in the same method are lowerCamelCase. The capitals make them look like types or constants and read badly next to their neighbours. They should follow the usual Java naming for parameters. Row behaviour must not change.

Inside setData, Division, Pool and Field are read in only three places. Division and Pool go to divisionText and poolText. Field is the receiver of three replace calls that strip "_white", "_round" and "_hexagon" before the result is added after the field_with_dots string and put into fieldText. I plan a plain rename to division, pool and field. The types and the order of the parameters stay the same, so callers that pass arguments by position need no change. The method body is the only place that refers to these names. I also have to check that no local variable or field in the enclosing holder is already called division, pool or field. If one exists, the parameter would silently hide it, or a compile error would show up. Other uses of the Field name inside setData beyond these lines still need a look.

Behaviour does not change. That includes the existing comment's point that a null field throws into the outer catch and leaves the quarter scores, fonts and date unset for that row. Fixing that is outside this rename. The only check needed is that the module still compiles and that rows still show the division, pool and cleaned-up field text as before.